In the payments and transfers Retrofit setups, each createService call adds that service's custom converter factories to the shared builder. Those converters then pile up and reach every service created afterwards, which can change how unrelated APIs parse responses. Each service should get only its own custom converters, the same way the third builder already behaves.

Today both createService implementations take the shared builder (adapterFactory in one, builder in the other), call addConverterFactory on it for each entry from opt?.getCustomConverterFactories(), and then build and create the API. Retrofit.Builder is mutable and captured once, so every call leaves its converters behind. Each later service inherits all earlier ones in registration order, and an early converter can win over the intended one. The doc comment on provideRetrofitBuilder already points to this difference between the builders.

I want to leave the shared builder alone. Inside each call I build the shared Retrofit, call newBuilder() on it to get a copy that already holds the base URL, client and existing converters and adapters, and add the custom factories only to that copy. That is a smaller change than building each Retrofit from scratch, and shared configuration still lives in one place. Custom converters end up appended after the shared ones. That ordering probably needs a look where a shared converter could claim the same types first. I also reword the doc comment so the contrast it draws still holds. A test should create two services with different custom converters and check that the second does not see the first's.